The generated binding classes, RtfFabBindingImpl among them, override lifecycle methods with short names that are hard to read: i(), m(), o(), x() and w(). They also tag the root view through a project-local BindingTags holder. The classes should use the standard data binding method names and the library's own dataBinding tag id. That makes them readable, keeps them consistent with the library contract, and lets the local tag holder go away.

Today RtfFabBindingImpl tags its root with BindingTags.dataBinding and calls o() at the end of its constructor. It overrides i() to clear dirtyFlags, m() to report whether dirtyFlags is nonzero, and o() to set dirtyFlags to 1L and call w(). It overrides x() to return true for every variable id. The behaviour is correct, but the names hide the ViewDataBinding contract. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I rename the overrides and the calls inside them and drop the BindingTags import. The tag id becomes androidx.databinding.library.R.id.dataBinding. I write it fully qualified because this file already imports the app's own R.

I keep the behaviour exactly as it is. That includes the 0x1 dirty bit in invalidateAll (the other layouts use 0x2) and setVariable accepting every id. Neither is in scope here. The sibling bindings get the same renames, and SelectionCardBindingImpl and SingleTextBindingImpl also rename d() to notifyPropertyChanged. Whatever still references BindingTags or the short names needs a check. A test should inflate the layout and assert that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.